The UI component library refers to its own resources through a `ResourceIds` class, not the module's generated `R` class, across views, adapters, bindings and helpers such as the skeleton config defaults in `CxLazyLoading`. All resource references should go through `R` so they resolve the standard Android way and stay consistent throughout the module.

Right now `createSkeletonConfig` defaults `maskColorRes` to `ResourceIds.color.maskColor` and `shimmerColorRes` to `ResourceIds.color.shimmerColor`. Other classes in the module read layouts, ids, styleables, fonts, strings and colors through `ResourceIds` in the same way. The need is to move every reference onto the module's generated `R` (`com.jallenex.mobile.uicomponent.R`). That keeps resource lookup standard, and the identifiers keep their names, so only the owning class changes.

In this file the fix is just the two default arguments. Callers that pass their own color resources are unaffected. I still need to check whether this file's import of `ResourceIds` becomes `R` or is already covered, and then remove any lingering `ResourceIds` references elsewhere so that the class can go. A compile of the module is the real test. A small check that the default config resolves `maskColor` and `shimmerColor` without error would pin down the default path.